The view-model name holders and DI provider classes refer to the unclear `dk.b_2.c` and `ek.a_2`, which nobody can read or trace. They should use the standard injection library they correspond to. Each provider should still return the same value, so the code becomes clearer without any change in behaviour.

Right now `BaseViewModelClassHolder` implements `ek.a_2`. Its `getBaseViewModelName` passes `ViewModelClassNames.getBaseViewModelClassName()` through `b_2.c` and casts the result to String. The comment says the cast throws if `b_2.c` returns something other than a String. The names `a_2` and `b_2.c` are unclear, but they are used exactly like a provider interface and a not-null check on a provides result. So I'm mapping them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the names the rest of the module should already understand. I'm not writing a local helper: a local copy would just be another opaque wrapper.

The rename has to happen across all the holders and providers in the same pass. That includes OnboardingViewModelKey, QuizViewModelLookup, the di providers and the rest, so no leftover imports of `dk`/`ek` remain. The String cast and the comments stay as they are, with each comment updated to the new name. I expect a null class name to fail inside the not-null check, but I still need to confirm that check's exact null behaviour. A test should assert that `getBaseViewModelName` returns the same string as `ViewModelClassNames.getBaseViewModelClassName()`. The project also has to compile with no references left to `dk.b_2` or `ek.a_2`.